In the SipManager code that builds outgoing requests, the local variable for the new call's Call-ID is named `callId`, which reads like a plain identifier rather than the header object it holds. Its name should match the sibling header variables so the request assembly reads clearly.

The request builder gets a Call-ID header from `provider.getNewCallId()` and stores it in a local named `callId`. It builds its siblings through `headerFactory` instead: `cseqHeader`, `fromHeader` and `toHeader`. They all go to `messageFactory.createRequest` together. The odd name suggests a string identifier. A reader could mistake it for the raw id value or for a field elsewhere in SipManager. Renaming it `callIdHeader` makes the header variables consistent. This fits a wider cleanup of vague names that is probably under way in other classes too.

The change is a pure local rename inside one method. Only the declaration and the one use in `createRequest` need updating. The argument order and every other value, including the via list, max-forwards of 70 and the contact header, stay as they are. I should check that no other local in the method is already called `callIdHeader`. No behaviour changes, so the existing request-building tests should pass untouched. At most, a test could confirm that the built request still carries the provider's Call-ID.